On the password reset screen, "Next" goes ahead even when the picture code is left blank or typed wrong, so the image check does nothing. Wrong or empty entries should be refused with a "验证码错误" message. The drawn characters also barely slant.

Today btn_nextClick goes straight into the isShowTel branch and the check() call, then sends the request. It never compares edit_seal with the code drawn in the picture. I'll put the comparison first: if code is null, or doesn't equal the trimmed text of edit_seal, I toast "验证码错误" and return. The null guard covers the picture not having been generated yet. The match is exact and case-sensitive after trimming. On success, the PasswordNext intent reads register_phone again. I'll pass phone instead, which probably holds the number the request actually used; that needs a quick look.

While in the drawing code I noticed skewX uses random.nextInt(11) / 10. That is integer division, so it is 0 for every value except 10. Dividing by 10f gives real slants between 0 and 1.

The existing PasswordTest flows click btn_next without filling edit_seal, so they would now stop at the toast. They need to enter Password.Code.getInstance().getCode() first. A test should also confirm that a wrong code sends no request.